The Android camera fragment has several small spots where a value goes into a local variable that is used once on the next line and never again. This applies to the display rotation lookup, the preview callback buffer allocation, and the YUV copy in the RGBA frame path. The extra names add noise to code that is already dense. The wanted outcome is tidier code with exactly the same behaviour.

Three places follow the same pattern. The rotation helper stores `wm.getDefaultDisplay().getRotation()` in `deviceRot` only to multiply it by 90. The buffer setup loop allocates a `byte[]` called `buf` and hands it straight to `cam.addCallbackBuffer`. `getOldestFrameRGBA` pulls `pendingFrames.get(0).yuvData` into `yuvInData` just to pass it to `yuvIn.copyFromUnchecked`. None of these locals is read again, so I inline each expression at its single use.

Evaluation order and the number of calls stay the same. There is still one `getRotation()` call per invocation, one fresh `new byte[bytesInBuffer]` per iteration of the `MAX_PENDING_FRAMES` loop, and one `get(0)` after the existing size check. Nothing is reordered relative to the earlier return paths. The comment table above the rotation return stays as is, because it still describes the mapping from 0–3 to degrees. I leave the other locals alone, such as the `wm` lookup, because it makes the long system-service cast readable. I am not restructuring anything else. Since the behaviour doesn't change, a test only needs to confirm that rotation still returns 0/90/180/270, that the callback buffer count and size stay the same, and that RGBA conversion output matches what it produced before.